Screens are opened through ActivityContainer.startActivity with bare integers such as 17, 20, 21, 24 and 31. ActivityContainer's switch matches on the same bare numbers. Readers cannot tell which screen a call opens without cross-checking that switch, and a mistyped number would silently open the wrong fragment. Every call site in the CAF, CRM and search flows, and the switch itself, should name the screen it means. Navigation behaviour must stay exactly as it is today.

Today MyCafFragment's menu handler picks the screen with literals. The service-area branch sends 20 when sub-area data applies and 21 otherwise, and it falls back to 20 when that check does not apply. Edit signature sends 24 once per UpdateCustomerData entry. Documents sends 17 and show-subcaf sends 31. ActivityContainer's switch maps 20 to ServiceAndPlanFragment, 21 to SelectCityAndAreaFragment, 24 to SignatureFragment, 17 to UploadDocumentFragment and 31 to SubCafFragment. That switch is the only place these numbers mean anything. CafDataHolder, NewCafFragment, the CRM fragments and SearchUserFragment all repeat the same literals.

I want named entries under AppConstants.FRAGMENT_TYPES, one per switch case. The switch uses them as case labels, and every caller passes them instead of numbers. The names have to be compile-time int constants so they can serve as case labels. Each must keep the exact value its literal had, otherwise a screen would quietly change. Types 19 and 22 both map to NewCafFragment and stay as two separate names (CUSTOMER_TYPE and CUSTOMER_EXISTANCE), so no behaviour merges. I am not converting to an enum. That would change the startActivity signature and touch far more code than a rename needs.

Some files, NewCafFragment and ActivityContainer among them, need the AppConstants import. Other callers may already have it. Other callers of startActivity elsewhere in the project probably still pass literals, so I should search for any that remain. No control flow changes. The loop over customerData in the signature branch still starts one activity per entry, as its comment describes.

A useful test asserts the value of each FRAGMENT_TYPES constant against its old number, 16 through 32. It should also check that ActivityContainer picks the same fragment class for each constant as it did for the number, with extra care for the branches in MyCafFragment.